Null checks in this class go through an unclearly named helper, Na.m.e, and the rest of the codebase has the same problem. Readers cannot tell what these calls do. Every such call should use the standard, self-describing Kotlin intrinsics null-check helpers, with behaviour left as it is today.

In ShowTipAction, the toast branch gets the application context and passes it through Na.m.e with the label "getApplicationContext(...)" before calling BroadcastController.showToast. From the call shape and the label, Na.m.e is probably a null assertion on an expression value. The name says nothing, though, and the same helper and its siblings (f, c, a) show up across the project. I'll replace the call with Intrinsics.checkNotNullExpressionValue, keep the same argument and message string, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because the standard name is already understood by anyone who reads Kotlin-compiled Java.

The mapping has to stay exact in the other files. Na.m.f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. Files that import Na.m directly lose that import. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that the toast path still reaches showToast with the application context and the return value is unchanged, and that a null context still fails the same way.